Fragment code across the app fetches its Context through the opaque accessor `c0()`, and in places gets strings through `u`/`w`. This makes map styling, avatar loading, URL opening and dialogs hard to read. Use the standard, self-describing Fragment accessors everywhere, with no change in behaviour.

In the book-now map-ready callback, `bookNowFragment.c0()` is called three times in a single expression. It feeds `CommonUtilsKt.isDarkTheme`, which decides between `R.raw.map_style_dark` and `R.raw.map_style`, and it is the context passed to `z6.b_2.C` to load the chosen style. A reader can't tell what `c0()` returns without looking it up. Its use is exactly where a Fragment's `requireContext()` belongs, so I'll call that by name. That keeps the throwing semantics, which I think `c0()` already has, rather than switching to a nullable `getContext()` that would need null handling in every caller.

The same substitution goes into the other map callbacks, the avatar binders, the URL click listeners and the OTP dialog. RegisterFragment's `u`/`w` become `getString`. The `Resources.NotFoundException` catch stays, so a missing style still keeps the default look. Before relying on `requireContext()`, I still need to check that `c0()` really is that accessor and not some wrapper. A test should confirm that dark and light themes still pick the right map style.